The network thread classes check the parsed response with redundant null tests, for example `jb != null && (jb == null || ...)`. These are confusing to read and look like a bug. The checks should be simplified while each request keeps exactly the same success and failure behavior.

In CommentThread, both request paths test `jb != null && (jb == null || jb.optInt("retcode") == 0)`. Once the left side has established that jb is non-null, the inner `jb == null` can never be true. So the expression already reduces to "parsed and retcode is 0". Because of short-circuiting, the same holds for the failure-side form `x == null || (x != null && ...)`. The extra test adds nothing except the impression that a null response might count as success. I'll write the condition as `jb != null && jb.optInt("retcode") == 0`. That keeps both the null guard before optJSONArray and the branch into ErrorCode handling unchanged.

The same pattern appears throughout the other thread classes, including the negated forms in LogOutThread, UploadThread and RegisterThread. They should all be cleaned up together so the codebase reads consistently. I'm not changing behavior, so optInt still returns 0 when retcode is missing. A test should pin down three cases: a null or unparsable response, a nonzero retcode, and a retcode of 0, each still going to the same handler path.